ExistePedidoEnCurso in CuponPlanillaDomicilioModel decides whether a pending planilla blocks a new request by comparing idContenido against the bare numbers 42, 43 and 9. These copy the EnumContenidoPlanilla codes by hand. If a code changes, the check silently stops matching. The check should use the shared content codes directly, so it always agrees with them.

Today ExistePedidoEnCurso works out whether cupones and/or recetarios are already pending for a domicilio. The final return then tests idContenido against 42 (cupones), 43 (recetarios) and 9 (both). Its javadoc admits these literals "match EnumContenidoPlanilla", and the comment on EnumContenidoPlanilla in CuponPlanillaModel admits they are repeated there. Nothing ties the two together, so a renumbering would break the blocking rule without any compile error.

I'll reference CuponPlanillaModel.EnumContenidoPlanilla.Cupones, Recetarios and CuponesRecetarios in the comparisons. The boolean structure stays exactly as it is: both kinds pending blocks everything, and each pending kind blocks its own code plus the combined code. The javadoc and inline comment get reworded to name the constants instead of numbers. The comment on EnumContenidoPlanilla is updated so it no longer says the values are duplicated. This only works if those fields are int compile-time constants, and the comparison with the int idContenido suggests they are, but I'll confirm. A test should pin each combination: for each pending state, requesting Cupones, Recetarios or CuponesRecetarios should give the same result as before.